When a fragment's parameters include an empty or null ArrayList, the bundle-building helpers in BaseFragment either stop early and drop every parameter that comes after it, or hand back null instead of a bundle. That leaves the fragment missing arguments or crashes callers. An empty list should just be skipped, and the rest should still be packed.

In BaseFragment, three places turn an ArrayList into a bundle entry. Each one picks the typed put call from the class of the list's last element, so it bails out when the list is null or has size zero. The bail-out is wrong in all three. Inside the putParams loop it uses `return`, which leaves the method and silently skips every key after the empty one. The single-object helper returns null instead of the bundle it has been building. The map loop that fills mapBundle also returns null, which throws away everything already put in and probably leads to a null dereference wherever the result is used.

The fix is to skip only the offending entry. In the two loops that means `continue`, and in the single-object path it means returning the bundle unchanged. I prefer this over writing an empty list under some guessed type, because with no elements there is nothing to tell which typed put call to use. No other files change alongside this, but any caller that checks for a null return probably needs a look. A test should pass a map with an empty list placed between other values and check that the later keys still reach the bundle and that the result is not null.